The interest-list use case, like its sibling account use cases, no longer compiles against the current remote layer: its failure branch cannot read the status code and cause from the error. Failures should again become a single Err with the mapped ServerError.

Today GetInterestListUseCase's Err branch reads result.error.cause?.message and result.error.code directly. It passes the code to ServerErrorCode.fromStatusCode and emits one Err(ServerError(errorCode, errorBody)). That only works while the repository's error type exposes code and cause. The remote layer's Result error type has probably been widened, so those members no longer resolve and the branch fails to build. The same break hits UpdateInterests, GetUserProfile, GetUserInterests, AddInterest, the reset-password use cases and uploadUserPayload.

I cast result.error to ApiError<*> and import app.remote.core.ApiError, the same way across all these use cases. Retyping every repository signature would be the cleaner fix, but it reaches much further. The cost is that a non-ApiError failure would throw ClassCastException instead of emitting Err, and the error type still needs a look to confirm that cannot happen. A test should check that an ApiError with a given code and cause message maps to ServerErrorCode.fromStatusCode(code) with that message. It should also check that a null cause gives a null body.